This dispatcher still passes its collections around using our own list and set types (ItemList, FrozenSet, ItemArrayList.EMPTY and the ListCollectors.TO_LIST collector), while the code it calls is moving to Guava's ImmutableList and ImmutableSet. Mixing the two means casts and signatures no longer line up across the boundary. We want this file to produce and consume the standard Guava immutable collections wherever it builds, sorts, collects or forwards a list or set. Behaviour should stay the same: same contents, same ordering, and empty results where empty results are returned today.

In several branches of `SwitchingCallable.call`, the in-house collection types appear directly. Case 3 wraps `payloadD` with `ItemList.of` to build the id list, even though the options map next to it is already a Guava `ImmutableMap`. The effects branch collects the mapped effects through `ListCollectors.TO_LIST`, then orders the combined list with `ItemList.sortedCopyOf(byClass, ...)`. Case 15 reads `payloadA` as an `ItemList` and returns `ItemArrayList.EMPTY` as the second list inside `CalendarVisibilityResponse`. Case 16 casts its payloads to `FrozenSet` and `ItemList` before calling `adapterRegistry.adapt`.

The need comes from the callers and callees moving to Guava. The other files in this set, such as the stickers effect, the consumer dispatcher and the step function, now hand over `ImmutableList` and `ImmutableSet` values. A cast to `ItemList` or `FrozenSet` on those values would probably fail at runtime. `adapt` and `CalendarVisibilityResponse` probably now expect the Guava types too, though their signatures still need a look.

I could keep the in-house types here and convert at each boundary, but that adds copies and keeps two parallel vocabularies alive. The plan is a straight substitution:
- `ImmutableList.of` replaces `ItemList.of`.
- `ImmutableList.toImmutableList()` replaces the `ListCollectors.TO_LIST` collector.
- `ImmutableList.sortedCopyOf` replaces `ItemList.sortedCopyOf`.
- `ImmutableList.of()` replaces `ItemArrayList.EMPTY`.
- `ImmutableSet` and `ImmutableList` replace the casts in case 16.

`ReadOnlyListBuilder` in the effects branch still takes an `Iterable`, so the collected result can go straight into it.

There are edge cases. Guava's immutable collections reject null elements. `ImmutableList.of(payloadD)` therefore throws if `payloadD` is null, and so does collecting a stream in which `MappingFunction9` yields null. I still need to check whether `ItemList` allowed nulls. The effects order must still follow `byClass` rather than input order, as the comment there says. Guava's `sortedCopyOf` keeps equal keys in their relative order, and I'd want to confirm the old sort did the same.

Case 15 is the subtle one. `payloadA` is cast both to `ItemArrayList` and, now, to `ImmutableList`, because the comment says it is the same object read through the list type. That only works if `ItemArrayList` is, or becomes, assignable to `ImmutableList`. This needs checking against whatever `ItemArrayList` is now, or the cast will fail. The returned second list stays empty.

For tests:
- Case 3 should still build a one-element id list keyed the same way as `firstOptions`.
- The effects branch should apply effects from `payloadC` and `payloadD` interleaved by class key, with ties in a stable order.
- Case 15 should return a response whose second list is empty.
- Case 16 should forward Guava sets and lists to `adapt` without a `ClassCastException`.